On the point history ticket screen, scrolling quickly sometimes shows the wrong ticket image. A row can end up with another ticket's picture and highlight colour. Each row should only ever show the image for the ticket it currently displays.

In setToConvertView I start a background bitmap request through EBookUtil.startThreadForBitmapResponse, using the URL built from "img_tk_" plus IDX. The callback then looks up R.id.imageView inside convertView, sets the bitmap and sets a cyan background. The existing comment already names the cause. The list recycles rows, so by the time a slow response arrives, convertView may have been rebound to a different ticket. The callback still paints into it anyway. Nothing ties the pending request to the row's current contents.

I will stamp the row with the ticket id before starting the request. I key the tag with R.id.imageView so it doesn't collide with any plain setTag use; whether other code tags this view still needs a look. In the callback I compare IDX with the tag and return false if they differ, so a stale response leaves the row alone. I use equals rather than identity on the assumption that IDX is a String, which the string concatenation suggests. What returning false means to EBookUtil still needs checking. A test should rebind a row to a second ticket before the first response arrives, then confirm that only the second ticket's bitmap and background are applied.